On a group class's details screen, removing someone optimistically leaves the view in the wrong state. Removing an online reservation jumps to the wait-list tab, and removing from the wait list jumps to the online tab. The wait-list count never goes down. The "check all as present" state is inverted. The screen should stay on the tab being edited and show correct counts and button state.

In the online branch of the reserve-removal path, `onlineReserves` is decremented but `selectedTab` is set to "tag3". `updateWaitList` only sets `selectedTab` to "tag4" and calls `configTabsSuccess`. From how the two paths are used, "tag3" is probably the wait-list tab and "tag4" the online-reservations tab, so the two selections look swapped. `updateWaitList` also never touches `waitList`, so the rebuilt tab labels keep the old count after a removal. Separately, `setConfirmationButton` sets `buttonCheckAllAsPresentChecked` to true when some row is not present. Its doc says this is deliberately the opposite of `checkIfCanCheck`, which is true only when every row is present, so the two disagree about the same rows.

I swap the two tab tags and decrement `waitList` before rebuilding the tabs, mirroring how the online branch already decrements its counter. I make the flag simply `size == presentes` and rewrite the doc comment so it no longer describes the inversion. An empty list now counts as all-present, which is worth checking against what the icon should show. Tests should pin the tab staying put after each kind of removal, the wait-list count dropping by one, and the flag's value with all rows present and with some missing.